Two crashes in the base recycler adapter need fixing. Passing the adapter's own held list back into refreshDatas leaves the adapter empty. Tapping an item when no item click listener has been set throws a NullPointerException. Refreshing with the same list should keep its contents, and a tap with no listener should do nothing.

Right now refreshDatas copies into mDatas whenever both lists are non-null. It calls mDatas.clear() and then mDatas.addAll(datas). If a caller edits the list it got from the adapter and passes that same instance back, clear() empties the source too, and the adapter ends up with no data. I'll add an identity check, mDatas != datas, so the same instance falls to the adoption branch. That branch just keeps the reference, and the contents stay intact. I'm not making a defensive copy first, because an identity check is cheaper and matches the "adopt by reference" rule the comment already states.

In the click handler, pos is worked out from the bound position and the header shift. The handler then calls mOnItemClickListener without checking it for null. I'll return early when it is null, before the size check, so no branch can dereference it. Tests should cover refreshing with the identical list, which should keep its items, and a tap with no listener set, which should not throw.